In the activity table, cells in columns meant to carry tooltips, usually long text such as names or notes, show no hover text. A value that the column width truncates can only be read by widening the column. Hovering over a cell in such a column should show that cell's full displayed text. All other columns should keep their current tooltip behaviour.

SortableTable extends JTable and does not override getToolTipText(MouseEvent). Any hover text therefore comes from whatever tooltip the cell renderer sets, which for plain label renderers is usually nothing. The project already marks columns that should get tooltips: Column.hasTooltip can be checked against the flag from ColumnInfo for a model column index. The table never consults it. I'll override getToolTipText. It takes the row and column under the pointer, returns early through the super call when either is -1, and converts the view column to a model index before looking up ColumnInfo, since users can reorder columns. I could read the raw value from the model, but that would show dates and durations unformatted. Instead I run prepareRenderer and take the text from the JLabel, so the tooltip matches what is drawn. Text that is null or not valid according to StringDecoder.isValid falls back to the renderer's tooltip.

A test should hover over a tooltip-flagged column and expect the rendered string back. It should also check that a non-flagged column and a point off the rows still return the super result. It's worth checking whether any renderer for a flagged column is not a JLabel, because such a column will get no cell-text tooltip.